The tracking and callback code calls its preference store, HTTP layer and ad SDK through single-letter package and class names such as o.s, o.t and d.q.a.d.JsonResponseHandler. No reader can tell what these calls do, and they break whenever those libraries are rebuilt. The same behaviour should be expressed through the libraries' real, readable APIs, so the ad-blocking and ad-settings paths can be understood and maintained.

When the block reply succeeds, BlockResponseHandler zeroes the AppConfig ad flags. Then, for each of isAdsInitialize, isSplashInterstitialAds, isLoginInterstitialAds and isListInterstitialAds, it calls o.s(key) and then o.t(key, 0). Its base class, JsonResponseHandler, is imported from d.q.a.d. The other call sites show what these calls are: DetailResponseHandler stores integers with o.t, and SplashActivity reads the same key with o.p and compares it to 0. So o.s is a remove, o.t is a put of an int, and o.p is a get with a default of 0. I'm mapping them to Prefs.remove, Prefs.putInt and Prefs.getInt(key, 0) from easyprefs. The base class becomes http.response.JsonResponseHandler. The meaning should stay the same: each key is removed and then written as 0, not simply deleted.

The isListInterstitialAds pair is repeated twice. That is harmless, and I'm keeping it so this stays a rename with no change in behaviour. This only works if every file moves at once. Every handler importing d.q.a.d.JsonResponseHandler or d.q.a.c.HttpRequest has to switch to the http.* packages. SplashActivity needs the real AdMob types: InterstitialAd, AdListener with onAdClosed, onAdFailedToLoad and onAdClicked, and MobileAds.initialize. The build probably needs the easyprefs dependency as well. A test should pin down that after a block, reading each of these keys returns 0 and the splash interstitial stays off.